Section kinds are spread across the designer as bare integers. Code checks things like whether a section's type is 3 or 4, and it builds new sections with a literal 1 or 2. A reader has to know, or hunt down in comments, that 1 means the main subreport, 2 a plain subsection, 3 a crosstab and 4 a stored-procedure section. This makes the export, auto-WHERE/ORDER, wizard and hierarchy-menu logic hard to follow and easy to get wrong. I want every section kind to be referred to by a readable name, the way zone kinds already are, with no change in behaviour.

Today the `type` field on `Section` is compared against raw integers throughout this file. The section export path decides between `tm.createCrossTab`, `tm.createSOSection` and the ordinary create call by testing `sn.type == 3` and `sn.type == 4`. It picks the detail zone with `sn.type != 3`, and it returns early into `exportCrosstab` when the type is 3. On the import side, a section that `tm.isSOSection` reports gets `sn.type = 4`, a crosstab gets `sn.type = 3`, and nested and sibling sections are built with `new Section(id.toString(), 2)`. `updateWhere` and `updateOrder` bail out on type 4 and treat type 3 through the `CTInfo` extended object. The validation loop over `Section.getAllSections()` also keys on 3.

The meaning of these numbers lives only in scattered comments, such as "type 3 is a crosstab section". Nothing stops someone from writing 3 where 4 was meant. `Zone` already gives its kinds names (`Zone.CROSSTAB`, `Zone.DETAIL`), and this very code compares `zDetail.type != Zone.CROSSTAB` right next to `sn.type == 3`. That makes the asymmetry obvious, so the natural fix is to follow the `Zone` pattern: give `Section` named int constants for its four kinds and use them everywhere.

I'm keeping them as plain static int constants rather than converting `type` to an enum. The field is assigned and compared directly in many places, and it is passed to the `Section` constructor as an int. The values probably also matter to whatever reads or writes templates. Constants let me change only how the values are spelled, not what they are. An enum would ripple into every constructor call and any persistence code, for no behavioural gain. The four constants must keep the exact existing values: subreport 1, subsection 2, crosstab 3, stored procedure 4. Otherwise existing templates and any code still using literals would silently misbehave.

The replacement has to be complete, or the file ends up half-named and just as confusing. Beyond this file, `HierarchyPanel` creates sibling and nested sections with 2, sets 3 or 4 from the popup choice, and builds the root `SEC_00` section with 1 in both `resetTemplate` and `createBlankTemplate`. It also checks for 4 to offer "Stored Object Parameters...". `AFWizardDlg` skips type 3 when walking sections. `FreeForm` checks for 4 in two field-insertion paths. All of these move to the named constants in the same change. I still need to search the rest of the project for other literal comparisons on `Section.type`, and for the constructor's second argument. Any serialization that writes the int out should keep working unchanged, since the values are identical.

One subtlety: `Zone.CROSSTAB` and the new crosstab constant on `Section` share a name but belong to different classes. At each site I need to make sure the `Section` constant goes on section types and the `Zone` one on zone types, especially in the mixed condition in the export path. The "type 3" and "type 4" wording in a few comments becomes slightly stale. That is harmless, but I may tidy it up.

Since behaviour should not change, the useful test pins the constants to their numeric values so nobody renumbers them later. Round-trip checks should also confirm this. Exporting and re-importing a template that contains a crosstab, a stored-procedure section and nested subsections should yield the same types. `updateWhere` and `updateOrder` should still return false for a stored-procedure section and still draw columns from `CTInfo` for a crosstab.